The vinyl collection manager ignores account changes. After logout it keeps the previous user's collected albums, and after login it does not fetch the new user's collection. Favourite states should follow the current account. The player state manager also needs to reach the vinyl refresh key under the name VINYL_UPDATE.

VinylManager holds collection state, such as the collected flag and the albums fetched through fetchCollectedAlbums. Nothing in it reacts to login or logout, so whatever was loaded for one user stays until something else clears it. The class already has reset() and ensureLoaded(). My plan is to add onLogin() and onLogout() on top of them. onLogin() calls reset() and then ensureLoaded(), so stale data from an earlier user never mixes with the new fetch. onLogout() only calls reset(). That leaves the login-state checks to the existing methods instead of copying them here.

The player state manager names the refresh key VINYL_UPDATE. I will add a final alias that points at the existing listener object, not a second EventKeys instance, so dispatches and subscriptions still match. Code that calls these hooks on account events still needs a look.

A test should pin down two things:
- After onLogout(), the collection state is empty.
- After onLogin(), the collection state is reset and then reloaded.